The player view model has fallen behind the shared utility code it depends on and no longer builds. The content-type checks on items now read as methods on the item itself. The date helper it imported has been replaced. The reload request's action enum has a different name. The timer registry expects a long channel id, and the debug video model's factory has a new name. Other callers such as the cast controller, guide view model and player activity are being moved over too. The player should compile and behave exactly as it does today.

Today the player view model decides almost everything through top-level predicates that take the item: isLiveProgram(CastController.currentItem), isMovie, isSeries, isCatchup, isRecording, hasStartOver and hasTrickPlay. Those results drive hasNextItem, isMqttEnabled, the "&t=" suffix on live URLs, the resume-position arithmetic, the bookmark dispatch in the play path and the when-branches that choose between playItem, fetchResultThenPlay and fetchBookmarkThenPlay. The same predicate style is being replaced in the cast controller and guide view model with receiver calls such as currentItem.isLiveProgram(). I'm probably looking at a project-wide move to extension functions on ContentItem, so this file has to follow.

This is not a behavioural change, so every condition has to keep its exact shape. In hasNextItem the live check still short-circuits the queue test: the queue must be non-empty and currentIndex must differ from items.size - 1. In the resume logic, recordings still add 1000 * 60 * 20 ms to the duration. Their stored position is still converted from seconds before the percentage is worked out. The reset still fires when storedPosition is -1 or the ceiling percentage is 98 or more. Live items still force the position to -9223372036854775807L afterwards. I'll rewrite each predicate as a receiver call and leave the boolean structure alone, including the order of the when-branches, where live is checked before movie/series/catchup.

The remaining breakages are renames and type adjustments. DateFormatter.toIsoDateTime becomes DayLabelFormatter.toIsoDateTime, and its import changes with it. The sticky ReloadRequest posted after playback starts now uses ReloadRequest.ReloadAction.START_PLAYBACK, which matches how the player activity already builds its request with ReloadAction.MESSAGE. DebugContentVideoModel.create() becomes createSample(). TimerRegistry.instance.stop now takes a long, so I'll pass item.channelId.toLong(). I'm not doing the same for the getIndexedChannel(item.channelId, false) lookup in the live branch. That call is left alone because its signature isn't part of this work, though it's worth a quick look that it still accepts the original type.

One alternative the code itself suggests is to keep thin top-level wrappers named like the old predicates, so this file wouldn't need touching. I'd rather not. The other callers are being converted to the receiver form, and two spellings of the same check would drift. The imports of app.util.hasStartOver, hasTrickPlay and isCatchup can probably stay, as they now name the extension functions. I still need to confirm that isMovie, isSeries, isRecording and isLiveProgram resolve through imports elsewhere in the header.

The main edge case is the toLong() conversion. If channelId is an Int, widening is lossless. If it's some other type, I need to check what it holds before trusting the conversion. I also want to make sure the default-argument helpers, isLiveItem and isSeriesItem, still default to CastController.currentItem and only change how they call the predicate. The same goes for isCurrentReplayable mapping to catchup and isCurrentStartOver mapping to recording. That mapping looks odd by name, but it is existing behaviour and not part of this task.

Tests should pin down the decisions rather than the syntax. hasNextItem should be true for a live item with an empty queue and false on the last queue index. A recording at a given stored seconds value should give the same percentage and restart decision as before, including the 300-second restart for catchup. The live URL should gain the "&t=" ISO timestamp. The posted ReloadRequest should carry START_PLAYBACK with reason EMPTY. The bookmark call should reach the timer registry with the channel id as a long.